The URL builder used by every backend request is called through the one-letter methods b, a and c. Call sites like the DTC request can't be read without looking up what each letter does. The methods should have descriptive names so request URLs are easy to read and review. The built URLs must stay exactly the same.

In getRequestUrl, LoadDtcsRequest builds its URL from the base URL. It calls b with PATH, then carThingId, then PATH_SUFFIX. It calls a with the filter key and the "open" value. It finishes with c. From the call sites, b appends a path segment, a appends a query parameter and c returns the final string. The names say none of that, so the comment about the bracketed filter key has to do all the explaining. I'll rename these three methods on UrlBuilder to appendPath, appendParam and build. The behaviour stays exactly as it is.

Because the builder is shared, every caller has to switch in the same step. That covers the car thing, cost statistics, follow-me, incognito, logout and other requests. Any remaining use of the old names probably breaks the build, which helps me find them. A test should confirm that the DTC URL, including how the bracketed filter key is encoded, comes out identical to before.